Several plugin tests (recorder, location, bluetooth) each set up `FinAppProcessClient.callback` with the same block that mirrors how the App registers plugins as extension APIs. That setup should live in the shared test helper so every test wires plugins the same way and one fix covers them all.

Right now `RecorderPluginsTest`, `LocationPluginTest` and `BluetoothPluginTest` each build an anonymous `FinAppProcessClient.Callback` in their setup. Its `getRegisterExtensionApis` returns `FinPluginClient.getPluginManager().getPlugins(activity)`, and its `getRegisterExtensionWebApis` returns null. Each copy carries the same comment and the same imports: `Activity`, `IApi` and `FinPluginClient`. If how the App registers plugins changes, all three copies drift together or, worse, apart. `AppletHome` is already the shared Robolectric helper these tests use, for example through `launch()`, so a `registerPlugins()` function there is the natural home for this. A JUnit rule or base class would be heavier than needed.

`AppletHome` then takes the imports it needs: `Activity`, `FinAppProcessClient`, `IApi` and `FinPluginClient`. Each test replaces its block with one call and drops the imports it no longer uses. Ordering still matters. In the location and bluetooth tests the call has to stay before `AppletHome.launch()`. The recorder test doesn't call `launch()` in this setup. Behaviour is unchanged, so the existing tests passing is the check.